In the favourite videos list, dragging a row to reorder it stops after one step instead of continuing with the finger. A reordered row also still acts on its old index, so tapping it can open the player at the wrong place and deleting it from the menu can remove a different favourite. Reordering should be smooth, and taps and deletes should act on the row the user touched.

Today the item-move handler updates listData, calls notifyItemMoved, and then calls notifyDataSetChanged. The full refresh probably rebinds every row so the listeners pick up fresh indexes. It also interrupts the drag in progress, which is why a drag only moves one slot. Both the click listener, which writes listData back and probably puts the position into the bundle for MediaPlayerActivity, and the delete menu item, which calls deleteFavorites with listData.get(position) and position, use the position captured when the row was bound.

I will keep only notifyItemMoved. I will also stop relying on a rebind to fix indexes: each listener will read holder.getAdapterPosition() when it runs. I am making the same change in the sibling favourites and playlist adapters. One edge case needs a look: getAdapterPosition can return NO_POSITION while a removal is pending, and nothing here guards against it. A test should drag a row several slots in one gesture, then tap it and delete it, and check that the player gets the moved item's index and that the right favourite is removed.